The cheque screen tests each bring up the bank server, the device, the activated user and the app shell by hand, and they tear all of it down again by hand. The confirm-then-fingerprint step is also copied into every test that signs a cheque action: tap the button, accept the dialog, authenticate. These copies are already drifting apart and make every new test longer than it needs to be. I want each test to start and stop its bank and app through one shared path, and to sign an action through one shared step, so that a fix to either lands in one place.

Right now `setUp` in ReturnChequeTest runs `Device.setUp()`, starts `BankServer` on a free port, writes that port into the `bank.server.url` property, calls `ActiveUser.activate()` and takes the activity from `Shell.start()`. `tearDown` stops the server and calls `GlobalContext.INSTANCE.stopKoin()`. ConfirmChequeTest and ChequebookRequestTest have the same lines. RevokeChequeTest shares the teardown. `Cartable.open` repeats the setup as well, before it sets the chakad status.

I'm moving the start and stop into a `Bank` helper in the cheque package. `Bank.shell()` hands back the started root activity. `Bank.end()` undoes everything. `Cartable.open` will call `Bank.begin()` because it still has to set `UserInfo.setChakadStatus(true)` before the shell starts. That is the reason the helper needs a begin separate from the shell, rather than one call that does both.

The confirm sequence is the same in `confirm()` here, in `revoke()` and in `answer()` / the accept test of ConfirmChequeTest. It takes the latest `ShadowDialog`, clicks the button, idles, awaits the new dialog, clicks `button1`, idles, authenticates the biometric prompt and idles again. I'll put it in `Cartable.confirmAndSign(root, button)` and have it return the confirm dialog. Callers that need the bank's answer then wait on it with `Device.awaitDialog`. The helper uses Cartable's own `tap` for the clicks. I still need to check that `tap` idles the looper the way the old explicit `Shell.idle()` calls did, or the dialog wait could race.

The ConfirmChequeTest accept path used to skip the last idle and then poll with `idleUntil`. An extra idle there should be harmless. Once the imports of `GlobalContext`, `ShadowBiometricPrompt` and `ShadowDialog` are no longer used they go away. The existing assertions on the returned dialog and on the inquiry text are what prove the shared step behaves the same.